The JDBC datastore code tests configuration values against bare numbers. The batch-type bits are written as 1 and 2, and the same goes for correction policy, join style and fetch hint. Readers have to guess what each number means, and the values can drift from the configuration definitions. These checks should use the named constants from the configuration service instead.

In SQLStatementProvider, batching is decided by masking cs.getStatementBatchTypes(). Bit 1 allows batching when the class mapping has a lock mapping. Bit 2 allows batching when the statement has large-object fields. Both bits appear as literals, and only nearby comments say what they mean. SQLInsertStatement, SQLUpdateStatement and SQLDeleteStatement repeat the same masks. I want each literal replaced with ConfigurationService.BATCH_OPTIMISTIC_LOCK_FIELDS and ConfigurationService.BATCH_LOB_FIELDS so the meaning sits in one place. I still need to confirm that those constants hold exactly 1 and 2.

Behaviour should not change. The conditions keep their exact shape; only the operands get names. A wrong constant value would quietly flip batching on or off, so a test should check that with a lock mapping, batching happens only when the lock bit is set. It should also check that a LOB field turns batching off unless the LOB bit is set. The same cleanup applies to the correction-policy, join-style and fetch-hint literals in the query code. Files that do not yet import ConfigurationService will need that import.